The parser integration test for the SQL Server 7 plug-in no longer compiles. The service locator now hands back the service implementation itself, not a locator object. The test must compile again and keep checking that mapping the user type "empid" through the shared service works without throwing.

The test assigns the result of `SQLServer7ServiceLocator.getServiceInstance(null)` to a variable typed as `SQLServer7ServiceLocator` and calls `mapUserDefinedType("empid")` on it. The locator is now a class with a private constructor. Its static synchronized `getServiceInstance(ServiceAccess)` lazily creates and returns a `SQLServer7ServiceImpl`, so the assignment no longer type-checks. The simplest fix is to declare the variable as `SQLServer7ServiceImpl` and import that class.

I keep the name `serviceLocator` so the edit stays small, even though it now holds the service. The Sybase locator has a `getClientInstance` returning an interface, but the SQL Server 7 locator offers only `getServiceInstance`, so I type against the impl. One edge case is that the service is a singleton created with the first caller's access object. Passing null here means `init()` runs with no access object if this test runs first, and that path probably still needs a look. The test pins down only that the call completes without an exception.